The finish screen's score fields have names that do not match what they hold. The field called sizeBonus holds the game score, scoreGame holds the puzzle-size bonus, and scoreTime holds the time bonus. The animated display counters are called bonusTime, bonusGame, helpsBonus, extraBonus and scoreCounter, which tells the reader nothing about which number each one animates. Anyone reading or changing the scoring or the animations is easily misled. The fields and their counters should be named after what they hold and show, and the screen should behave exactly as it does today.

Right now the activity reads several values from ScoreManager into fields whose names point somewhere else. getGameScore goes into sizeBonus, getBaseScore into scoreGame, and getBonusScore into scoreTime. The player score read before addPlayerScore lands in bestTime, and the one read after it lands in pointsBase. getStars goes into clockMode. The five counter threads each walk a "shown" value up to its target: ScoreGameCounter increments bonusTime until it reaches sizeBonus, BonusPuzzleCounter walks bonusGame to scoreGame, ScoreTotalCounter walks helpsBonus to scoreTotal, BonusTimeCounter walks extraBonus to scoreTime, and ScorePlayerCounter walks scoreCounter to pointsBase. The matching updater classes post the shown value into the text views. The logic is consistent, but the names are unclear and make it look wrong.

The fix is a pure rename, chosen to follow the semantics the code already uses. ScoreGameCounter fills finish_scoregame, so its target becomes scoreGame (from getGameScore) and its running value becomes shownScoreGame. The size bonus from getBaseScore becomes sizeBonus with shownSizeBonus. The time bonus becomes bonusTime with shownBonusTime, the total gets shownScoreTotal, and the player score pair becomes oldScorePlayer and scorePlayer with shownScorePlayer. clockMode becomes stars, because it is the star count that picks share_dialog_Time1 or Time2. I am also renaming the local thread bonusTotalCounter to bonusPuzzleCounter, since it runs BonusPuzzleCounter and not the total.

I am renaming rather than adding new fields next to the old ones or wrapping the values in a small holder object. The counters reach into the activity's package-private fields directly, so a holder would mean reworking all ten runnables for no behavioural gain. The main hazard here is that several names swap meanings. scoreGame, sizeBonus and bonusTime all keep existing as identifiers but now hold different things. bonusTime in particular goes from being a display counter to being a target. The compiler will not catch a counter left on an old name that still exists, so I have to update every counter and updater together and check each loop condition pairs shown-X with X. The sum scoreTotal stays the sum of the same three ScoreManager values, only spelled with the new names. I am also fixing the example comment so its labels match.

The ordering comment around getStarCount matters. oldScorePlayer must be read before addPlayerScore, and scorePlayer after it. The argument order passed to getStarCount has to stay old then new, exactly as bestTime and pointsBase were passed. I am keeping the dialog comment accurate too: stars values 1 or 2 show a dialog, any other value shows none, and a clock turned off shows none.

Beyond the ten counter and updater classes, I still need to search the project for any other reference to the removed names, such as clockMode, pointsBase, scoreTime, helpsBonus or extraBonus. Any that turn up should be renamed or dropped. The new private field stars also needs a look, to make sure it does not shadow anything else in the class.

A test should finish a game with known ScoreManager values and check several things. Each of finish_scoregame, finish_bonuspuzzlesize, finish_bonustime, finish_scoretotal and finish_scoreplayer should end on its own value. The total should equal game score plus size bonus plus time bonus. getStarCount should receive the pre-add player score first. A stars result of 1 or 2 should pick the matching share text when the clock is on.